Refreshing the OSS upload credentials goes through two separate paths that disagree. The standalone STS request hands the new config to its caller but never saves it on UgcApi, while UgcApi does its own fetch, caches the config itself and reports `true` even when the fetch fails. I want one request path for STS info where a successful result is cached on UgcApi before the caller hears about it, and any failure is reported as unsuccessful.

Today UgcApiGetSTSInfoRequest declares itself as a `suspend CoroutineScope.() -> Unit`. It returns early when NetworkMonitor says there is no network. Otherwise it calls UgcRetrofitClient.service.getSTSInfo() on IO, then on Main calls onResult1 with the config when code is 0 and data is non-null, and onResult(null, false) otherwise. It never touches `api`, even though `api` is passed in. Separately, UgcApi fetches through ugcRepository, sets ossConfig only on success, and on failure still passes `true`. I want UgcApi to launch this request and call `invoke(this)` directly. That makes the function-type supertype pointless, so `invoke` becomes a plain suspend method. The request then has to take over UgcApi's caching job.

I'll split the work into three small pieces. StsInfoRefreshFetch runs the fetch on IO. StsInfoRefreshDeliver takes the response, `api` and both callbacks, applies the "code 0 and non-null data" rule, and writes the config to `api` before onResult1 runs. StsInfoRefreshFailure handles the catch branch. Because the fetch now lives in StsInfoRefreshFetch, the direct UgcRetrofitClient import goes. A wider question is still open. BaseViewModel's launch swallows every exception, passing only cancellation to its cancel callback, and this class catches Throwable, which includes cancellation. I'll check how StsInfoRefreshFailure treats that case.

Tests should cover four things. A successful response updates UgcApi's cached config before the callback fires. A non-zero code or null data leaves the old cached config alone and reports failure with `false`. A thrown fetch reports failure on Main. With no network, nothing is fetched at all.